The device's phone number is exposed through a DeviceInfo accessor called getUserAgent, even though it returns a formatted phone number rather than a user-agent string. Sign-up and checkout read the phone through it, which makes the code misleading. The accessor should be named for what it returns, with every caller updated.

DeviceInfoModule implements getUserAgent by returning ContextHelper.getFormattedPhoneNumber for the context, so the name does not match the value. In SignUpFinishFragment, deviceInfo.userAgent feeds into userInfo.phoneNumber, and CheckoutActivity puts getUserAgent() into the "phone" param for guests. Anyone reading those call sites would guess a browser string is being sent as a phone. I'll rename the method on the DeviceInfo interface to getPhoneNumber instead of adding a second accessor, which would leave the wrong name in place. The implementation body stays the same.

Because the interface method itself changes, everything that implements or calls it must change too. That covers DeviceInfoModule, CheckoutActivity, and the Kotlin property access in this fragment, which becomes deviceInfo.phoneNumber. Other implementers or test fakes probably exist and still need a look. Behaviour should not change. The formatting branch, which only runs for non-empty numbers longer than 10 characters, is untouched. A test should confirm the sign-up field and the checkout "phone" param still get the formatted number.